The feed provider's URI, projection, type-filter selection and join clause are spread across a separate tables class and old constant names. The wanted outcome is that callers, such as the local data restorer, reach the feed provider's URI and projection directly on the provider. Callers should not depend on the old names.

Right now restoreEntries in LocalDataRestorer queries FeedProvider.CONTENT_URI with FeedProvider.PROJECTION. It turns each row into a FeedEntry through FeedEntryDao.parseFeedEntryCursor, closes the cursor, and then deletes everything at that same URI. The provider itself draws its typeFilterSelection and joinClause from the FeedTables class. Those values are moving onto the provider under the names feedUri, projection, typeFilterSelection and joinClause, and the FeedTables import goes away, so CONTENT_URI and PROJECTION will no longer resolve here. I am renaming the references, not redirecting them. The query and the delete must both point at feedUri, so that the rows I read are the rows I clear.

The restore logic itself stays the same: null-cursor handling, the parse loop and the close. Other callers of the old constants probably need the same update, so I still need to search the project for CONTENT_URI, PROJECTION and FeedTables. A test should restore seeded feed rows into the store and then check that the provider returns no rows afterward.